Several `Game` fields have names that hide what they mean. `difficulty` actually holds the lap count, 1 for timed stages. `finished` marks a run that must not add to saved totals, which reads like a quick race. `bonusValues` holds per-slot event points. Rename them so the level code reads correctly.

In StarLevel the constructor and reset set `Game.difficulty = 1`. When enough stars are collected, the guard `Game.finished == false` gates a score built from `hudBonusA + hudBonusB + Game.bonusValues[Game.slot]`. That score is added to `Game.totalScore` and `SaveData.totals[0]`. Level's update loop treats `Game.difficulty` as the lap count: when it is 1 the HUD shows `player.timeLeft`, and otherwise `lapNum` is clamped to it. So "difficulty" misleads readers. The `finished` flag is also easy to confuse with the per-level `finished` field assigned in the same block. I'm renaming them to `lapCount`, `quickRace` and `eventPoints`. The behaviour stays identical.

This is a pure rename, so every reader and writer must move together. That means RaceScene, BikeLevel, CheckpointStage, RandomStage, BonusPanelStage and Level's code and comments. `Game.track` becomes `Game.level` and `fps` becomes `clock` in the same sweep. Whatever sets `quickRace` and fills `eventPoints` in Game probably needs the same treatment, and I still need to check that. There is no logic to test. A full build that compiles cleanly is the check, and a star stage should still award the same total.